The fixed-point helper that Actor2 calls `normalize` does not normalize anything. It squares its argument, so the attack-range check and the energy-target formula read as if they meant something else. The helper should get a name that says what it computes, with no change in behaviour.

In tryAttack, `distSq` is built by summing `GameEngine.normalize(dx)` and `GameEngine.normalize(dy)`. It is then compared against `GameEngine.scaled(attrs[25] * attrs[25])` and `scaled(attrs[24] * attrs[24])`. That only makes sense if the helper returns the fixed-point square of its input. The energy code uses the same helper on `delta(base, limit)`, scales the result by a signed 3333/100000 factor and adds `limit`. That is a quadratic push back toward the band, not a normalization. The name is simply wrong, and it misleads anyone tuning ranges or the energy curve.

I'll rename the helper to `squareFixed`, which matches the existing `addFixed`/`divFixed` naming. I prefer that to leaving the name and adding a comment, because every call site would still read wrongly. This is a pure rename, in line with the other naming cleanups going on in GameEngine. The definition and any other callers, probably outside Actor2 too, need the same update. A test should pin down that the attack gating at the `attrs[24]`/`attrs[25]` bounds and the computed energy target come out identical before and after.